The UC channel integration has three gaps. The SDK is always set to landscape, even when the game's orientation parameter asks for portrait. When login throws because the SDK is not initialised or has no activity, the game gets no callback and waits forever. After the "network not connected" prompt sends the user to network settings, coming back does nothing, so initialisation never finishes. All three should work.

Right now the game parameters hard-code `UCOrientation.LANDSCAPE`, so a portrait game gets a landscape SDK UI. I'll choose the value from `mOrientation`: portrait when it equals `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, landscape otherwise. Keeping landscape as the fallback preserves current behaviour for every other value. `mOrientation` is compared with `equals`, so it is probably a boxed value. I still need to check how it is filled and that it is never null at that point. In login, both `AliNotInitException` and `AliLackActivityException` are only printed. Each should also call `sdkImpl.onResult(-30, e.getMessage())` so the caller learns that login failed.

The network case is the bigger one. The no-network dialog opens network settings for a result, and `onActivityResult` currently returns early on a repeat create and otherwise ignores the result. When `requestCode` is 0, which I take to be the settings request, I'll call `ucNetworkAndInitUCGameSDK(getPullupInfo(mContext.getIntent()))` again. That re-checks connectivity and either shows the prompt again or initialises. The settings screen returns a cancelled result, so I must not filter on the result code. The test should start with no network and check that the dialog message is shown and init has not succeeded. It then restores the network, clicks the positive button, and feeds back the started activity's result. Finally it asserts that "VincentSDK:onInit success" is logged.